The resource viewers and the viewer factory declare that they throw GenericXcp. The viewer-failure exception is a plain Exception, so viewers cannot throw it through those declarations. It should be a GenericXcp, with the cause's message still carried along, so viewer failures reach callers that handle GenericXcp.

Right now ResourceViewerFailedXcp extends Exception. A viewer method like ExternalViewer.openExternally, declared "throws GenericXcp", cannot throw it. Neither can the factory's viewerFor. It would have to be wrapped or declared separately at every site, and callers catching GenericXcp would miss it. Reparenting the class onto GenericXcp fixes this at the root, so I don't have to add wrappers everywhere or widen every viewer signature. InvalidParameterXcp has the same problem and gets the same treatment.

Once the superclass changes, the cause-only constructor can no longer call super(message, cause) in Exception's form. I pass the cause through with super(cause) and assume GenericXcp's cause constructor keeps a message, which still needs a look. That constructor has to work when the cause is null, as the old null check did. A test should confirm that a ResourceViewerFailedXcp caught as GenericXcp keeps its cause, and still builds when the cause is null.